On the home text translation screen, the clear button next to the input field is always hidden, even when the field contains text and a translation is showing. Users then have no quick way to empty the field. The button should appear whenever the input holds non-blank text and disappear once the input is empty.

Right now the state collector removes `textWatcher` before trimming the input and writing it back. It computes `TextUtils.isEmpty(text)` but throws the result away, then sets `clearButton` to `View.GONE` unconditionally. So the button never shows after a translation result arrives. The watcher comes back only in the fragment's method that sets the translation text, which removes it and adds it again there. Because of that, re-attachment depends on that method running, not on the collector that detached the watcher.

I'll use the result of `TextUtils.isEmpty(text)` to drive the clear button: GONE when the trimmed text is null or empty, VISIBLE otherwise. I'll also re-add `textWatcher` right after the write-back in the collector, so the detach and reattach sit together. Then I'll drop the remove/add pair from the fragment's result method. Otherwise the watcher could be attached twice or end up detached. I'm checking emptiness on `text` rather than `input`, since `text` is the trimmed field contents. A test should assert the clear button is VISIBLE after a successful translation and GONE after clearing the input.